The view-model factory wrapper that the activity and fragment entry points expose has a wrapping method named just `d`. That name tells readers and callers nothing. The method should be renamed to something that says it wraps a delegate factory, and every call site should keep compiling and behave as before.

Right now `wrapWithFragmentComponent` and `wrapWithViewComponent` resolve `ActivityViewModelFactoryEntryPoint` and `FragmentViewModelFactoryEntryPoint` respectively. Each one gets the `viewModelFactoryWrapper()` from its entry point and calls `d(delegate)` on it. It is unclear why the method is called `d`. It gives no hint that it takes a `ViewModelProvider.Factory` and returns a wrapped one. I am renaming it to `wrapFactory` on the wrapper type. I am choosing a rename over adding a forwarding alias, because keeping both names would leave the unclear one in use.

The wrapper class has to change its method declaration, and that class lives elsewhere. I still need to search the project for any other `.d(` calls on that wrapper type, such as generated component code or tests, and update them too. Nothing changes at runtime. The same delegate goes in and the same wrapped factory comes out. A test should check that both static helpers still return the wrapper's result for a given delegate.